Three activity test classes (category, channel, highlight) each repeat the same check that tapping a row whose ad is the StartApp interstitial opens the player exactly once. The copies have drifted: only the category test confirms the started activity is PlayerActivity. We want one consistent check everywhere.

Right now CategoryActivityTest, ChannelActivityTest and HighlightActivityTest each click a row, idle the main looper, take the next started intent, compare its channelName extra, and assert that no second start follows. Only the category version also checks that the component class is PlayerActivity. The channel and highlight tests would pass if some other activity got the right extra. I'm moving this sequence into Screens, next to the other shared assertions like assertAdThenPlayer. I'm not making the two short copies stricter one by one, because that would leave three copies to drift again. The helper takes the row view and the expected channel name, so each test shrinks to one call. The shared version keeps the full category checks: component class, channelName, then nextStarted returning null. That "once" part matters most, because it catches a double start from both the click path and the interstitial's listener.

After that, ChannelActivityTest and HighlightActivityTest no longer need their imports of getMainLooper, shadowOf and assertNull. HighlightActivityTest also stops using nextStarted, so that import goes too. ChannelActivityTest still imports nextStarted, so I need to check whether it still uses it elsewhere. CategoryActivityTest keeps its other imports, since other tests in that class probably still use them. That is worth a quick look.